The document creation screen wires its form fields, checkboxes, the INN lookup button and the counterparty picker straight to view-model method references. Next to these sit named handler wrappers for the same actions, and those wrappers extend Kotlin's internal function-reference base class. That internal class is not a public API and can change between compiler versions. I want every callback on this screen to go through the named wrappers. The wrappers should be plain functions that forward to the view model and no longer depend on that internal class. The forwarding, the arguments and what the user sees must all stay the same.

Today EdmCreateScreen passes bound references such as vm::onPromptChange, vm::onCounterpartyChange, vm::onCounterpartyInnChange, vm::fillCounterpartyByInn, vm::onAmountChange, vm::togglePrepayment, vm::toggleRegularClient and vm::openCounterpartyPicker to the form controls. EdmCounterpartyPicker gets vm::selectCounterparty and vm::closeCounterpartyPicker. The suggestion rows call vm.selectCounterparty(cp) inside a clickable lambda. Separately, wrapper classes like EdmCreateFormPromptChangeRef and EdmCreateScreenCloseCounterpartyPickerRef already exist. Each one extends kotlin.jvm.internal.FunctionReferenceImpl and passes in an arity, the view model class, a method name and a JVM signature string. Then it casts its receiver to EdmCreateViewModel in invoke.

Those classes have two problems. They rely on an internal Kotlin class whose constructor shape is not a stable contract. They also have to keep a hand-written name and descriptor in step with the real method, which is exactly what the KDoc comments on them warn about. The screen also does not use them, because it passes method references instead of these wrappers. My plan is to reduce each wrapper to a plain class. It keeps a private val receiver and implements Function0<Unit> or Function1<String, Unit> directly, and invoke keeps the same cast and forwarding call. Once the base class is gone, this.receiver has to be the wrapper's own field. Before, it came from the reference machinery. The interface's return type also tightens from Any? to Unit, which matches what the calls actually return.

After that I can point every callback on the screen at its wrapper. For the suggestion list I build the select-counterparty wrapper once, before the forEach. Each clickable then calls selectCounterparty(cp). That avoids allocating a wrapper per row and keeps the row lambda as small as it is today. The picker's onSelect and onDismiss get their own screen-level wrappers in the same style. I'd rather not write inline lambdas everywhere, because the named wrappers already exist and the invoice screen is moving the same way with handler classes such as SelectOrganizationHandler and CounterpartyBankBikChangeHandler.

Equality is one edge case. A FunctionReferenceImpl compares by receiver and name, but a plain class compares by identity. So a fresh wrapper on each recomposition is probably seen as a changed parameter by Compose. That likely costs some skipping but should not change behaviour, so it needs a look if it matters. The receiver stays typed Any?. A wrong receiver still constructs fine and only throws ClassCastException when invoked, the same as now. The amount, prompt, counterparty and INN wrappers must keep passing the raw string through with no trimming or parsing. The INN button's enabled rule is untouched: length of at least 10 and no lookup running.

The wrappers I haven't listed here need the same treatment, and so do any that the invoice details step uses. Those include fill-by-INN, the two checkbox toggles that take a Boolean, and the screen-level select for the picker. Once no class in the package extends FunctionReferenceImpl, the imports of it should go too.

Tests should check that each wrapper calls exactly the matching view-model method once and passes its argument through unchanged. That applies to both the String and Boolean variants and to the zero-arity ones. A non-view-model receiver should fail only on invoke. At screen level, typing, toggling, pressing the lookup and picker buttons, and tapping a suggestion should update state just as the method references did.